The location model's nullable fields still carry the project's own `annotations.Nullable2` marker. This is out of step with the rest of the codebase, which is settling on standard nullability annotations. Every field of `LocationInfo` should use a standard, tool-recognised `@Nullable`, so IDEs and static checkers understand it.

`LocationInfo` is a small Serializable model. Its six fields are the address, city, district, longitude, latitude and timestamp, and each is marked with `@Nullable2` from `annotations`. Other files are being moved off `app.annotation.Nullable` and `android.support.annotation.Nullable` onto androidx, so this odd custom marker is the remaining outlier here. Its name is unclear, and tooling probably ignores it.

I'll switch the import to `org.jetbrains.annotations.Nullable` and rename each field annotation. This is a plain model class with no Android imports, so the JetBrains annotation fits it without pulling in an Android dependency. The build needs that artifact on the classpath, so I need to check the module's dependencies. I also need to look for other users of `Nullable2` before deciding whether it can go. The fields, their types and serialization stay the same, so compiling is the real test.